The table header's mouse click handler compares the pressed button against bare integers 1 and 3, which is hard to read and relies on a comment to explain meaning. It should use the standard named mouse button constants so the intent is obvious and maintainable.

In TableHeaderListener.mouseClicked, the left-click branch (which works out the header list index via the TableHeaderRenderer and eventually calls view_.sortByColumn) is guarded by e.getButton() == 1, and the right-click branch that builds the popup is guarded by e.getButton() == 3. Those literals mean left and right only by convention, and a comment has to spell that out. MouseEvent already defines BUTTON1 and BUTTON3 with exactly those values, so swapping them in keeps behaviour identical while making the conditions self-describing.

I'm not switching to SwingUtilities.isLeftMouseButton or isRightMouseButton, even though they read well, because they check modifier masks rather than getButton() and could behave differently in edge cases such as chorded presses. The constant swap keeps the exact semantics. Nothing else needs to change, and existing tests, if any, should behave the same. The comment about button 1 and 3 can stay.